The GOST R 34.11-94 parameter sets Var1, Var2 and Var3 each carry a hand-copied hex S-box. A comment says these are the S-boxes of the GOST 28147-89 CryptoPro-B, -C and -D parameter sets, which the project already defines. Keeping two copies of the same constants invites silent drift, and a mismatch would give wrong hashes with no error. These hash parameter sets should take their S-boxes directly from the matching GOST 28147-89 parameter sets. Hash output for every parameter set must stay exactly as it is today.

Each `ParamSet` is built from a name, an OID and an S-box hex string. The constructor decodes the hex with `Hex.decode` and passes the bytes to `ConstantMap.buildRoundTables`. The result goes into `tables`, a shared array that the field comment says must not be changed. For Var1 to Var3 the hex literals copy constants that `Gost28147ParamSet.CryptoPro_B`, `_C` and `_D` already hold. Only the comment ties them together.

I want Var1 to Var3 to reference those `Gost28147ParamSet` constants directly. One option is to expose the raw S-box from `Gost28147ParamSet` and keep feeding it through `buildRoundTables`. However, `Gost28147ParamSet` appears to already keep an expanded S-box that `getExpandedSBoxSafe` returns. Reusing it avoids building the same tables twice. So I'll add a second private constructor that takes a `Gost28147ParamSet` and assigns `tables` from that accessor. The existing hex-string constructor stays for the other sets that have no cipher counterpart.

The risk is in that assumption. I still need to check that the accessor returns tables with the same layout, dimensions and byte ordering as `buildRoundTables` produces for the hash. If the cipher's expansion differs in any way, the hashes break. I also need to see whether it returns a shared array or a fresh copy. A shared array fits the "must not be changed" rule, as long as the hash code never writes to `tables`. A copy would merely cost memory per set. Class initialization order needs a look too. `ParamSet`'s static fields now depend on `Gost28147ParamSet` being initialized. That is fine unless `Gost28147ParamSet` refers back to this package during its own static initialization. The new import is the only other edit here.

Tests should pin down two things. First, for each of Var1, Var2 and Var3, `tables` should equal element for element what `buildRoundTables` gives from the hex strings used today, kept in the test as fixtures. Second, known-answer hash vectors for all three sets should produce the same digests as before, so that any difference in table layout shows up at once.